Several spots in the game world code leave things in a bad state when something goes wrong. If reading or writing the saved game throws, the "GameState" record store stays open. If a level file fails to parse, its stream is never closed. Errors during level loading are silently swallowed, leaving a half-built world. If a scene render throws, the 3D target stays bound. While loading, if no state is active, queued Bluetooth messages are never consumed and the game hangs. Resources should always be released, level-load failures should surface, and the message queue should always drain.

Today, `loadState` opens the "GameState" record store, reads record 1 through `readState` if there are any records, and then calls `closeRecordStore`. It also has a null check on the store. That check is misleading, because the close call sits outside the `if` and would fail on null anyway. Any throw from `getRecord` or `readState` skips the close and goes straight to the outer catch, which rethrows via `sneakyThrow`. The save path has the same shape: `setRecord` or `addRecord` can throw and skip the close, and its outer catch swallows everything. On a device with a record store that can be opened a limited number of times, a leaked handle is a real cost. I plan to wrap the body in try/finally so the close always runs. I will keep the open outside the try, because if the open itself fails there is nothing to close. The null check goes away, since `openRecordStore` with create set to true returns a store or throws.

The level loader builds a `DataInputStream` over a resource and hands it to `SceneLoader.load`, then closes it. A parse failure leaks the stream, so the close moves into a finally. The bigger issue in that method is the trailing `catch (Exception ex) {}`. It hides every failure: a missing resource, a bad scene file, a texture problem. Execution then falls through to `background.setImageMode` with `GameWorld.level` possibly unset or stale. I'd rather fail loudly than play on a broken world, so the catch rethrows through `sneakyThrow`, the same helper `loadState` already uses. That keeps the method signature unchanged. The consequence is that `setImageMode(33, 32)` no longer runs on failure. That is fine, because the world is unusable anyway. Callers that relied on the silent swallow still need a look to confirm they handle a propagated exception.

The Bluetooth drain loop during `GameWorld.loading` is a real hang. The loop condition is `peekMessage() != null`, but `nextMessage()` is only called when `currentState` is non-null. With no current state, the head message is never removed, peek keeps returning it, and the loop spins forever. The fix is to always pull the message with `nextMessage()` on each iteration and only forward it to `onRecord` when a state exists. Messages that arrive with no state are dropped. That matches the apparent intent of draining the queue while loading, and it is better than blocking the game thread.

In rendering, `bindTarget` is followed by `renderScene` and then `releaseTarget`. If `renderScene` throws, the Graphics3D target stays bound and later bind calls will likely fail. Putting `releaseTarget` in a finally fixes that. The lens flare and pause outline code after the block stay as they are.

I'm deliberately leaving the save path's swallowing catch alone. Losing a save silently is unfortunate, but throwing from a save-on-pause could be worse, and that is a separate decision. Only the handle leak is in scope here.

Tests should pin down a few things. The record store is closed after both a successful and a failing `readState` and write. A corrupt or missing level resource now produces an exception instead of a silent return. The level input stream is closed on parse failure. With `currentState` null and messages queued, the loading loop terminates and empties the queue. `releaseTarget` is called even when `renderScene` throws.